The Compose-side code for the study home screen is hard to read and maintain. The composer type is called Canvas2, modifiers are LayoutModifier2 or FillModifier, and alignment and node-setter constants hang off a class called Log2. The view-model fields behind the overlay, the dialog, the bottom sheet and the toast have names that don't match what they hold, and other screen files use different names for the same types. I want every UI file to use one consistent set of descriptive names, with identical runtime behaviour, so anyone reading a composable can tell what it does.

HomeContent builds a root box with the accent-gradient background. When the view model's busy flag is set and the screen stack is non-empty, it builds an overlay column. That column holds an animated visibility block and the stack display, and after it come the toast, a dual-slot dialog and a bottom sheet. Each conditional section opens a replaceable group in both branches, using distinct integer keys, and then closes it. DualSlotContent, ToastContent and ShowToast follow the same restart-group pattern: compute dirty flags, skip when nothing changed, and register a restart block on the scope. The logic is fine. The names are the problem. Canvas2 is the composer. LayoutModifier2, FillModifier and Modifier2 are all modifiers. Log2 carries alignments and node setters. The view-model fields overlayVisible, dualDialogVisible, sheetVisible and toast don't say what state they track.

The other UI files are moving to the same vocabulary at the same time. XpProgressKt, RomajiPracticeUi and QuizComposables each take a Composer, compare against Empty.VALUE, and use UiModifier, BoxLayout.measurePolicy and ResourceKeys.CENTER. This file has to match them, or the shared helpers won't line up. So I'll rename types and call sites together. The changes are: Composer for the parameter; UiModifier and Modifier for modifiers; ModifierBuilders.FILL_SIZE and RECTANGLE; BoxLayout and ColumnLayout measure policies; CompositionLocalMap; NodeFactory.CONSTRUCTOR; NodeSetter constants on ResourceKeys; and NodeUpdater.set. On the view model I'll use screenStack, busyState, overlayState, ttsFailedState and messageState, with ToastMessage as the toast type. The group calls become startReplaceGroup and end, and the scope field becomes block.

I'm keeping this a pure rename rather than restructuring anything. The composer API depends on position. The order of rememberedValue reads, the group keys such as 1284333685, -1898204379, 1285267901, -1898201355, 1285346269 and 1285356189, the dirty-flag masks and the $changed constants passed down must all stay exactly as they are. Changing any of them alters slot-table layout and recomposition skipping. The flush before setting the modifier also keeps its position; only its name changes to reconcileKeyHash. The two-level ternary that picks an expandFrom or shrinkTowards alignment also stays unchanged; I only swap in the new constants.

Some references deliberately stay where they are for now. The Log2.start comparison inside those ternaries is one. ComposableLambdas.dialogText and toastContent, and ModifierKit.animatedVisibility, are others. The constant assigned to the local quizUtteranceIds becomes StudyViewModel.CORRECT_WORDS, but the local name stays. Log2.start in particular needs a follow-up look to decide where it belongs. The restart lambdas keep their byte discriminators (8, 20, 21, 5), because they select which composable gets re-invoked. The byte on OverlayContent, now ScreenComposable, stays 2.

Beyond this file, the view-model field renames must land in StudyViewModel and in every reader of those fields. The composer and modifier renames have to reach every composable that takes them. The helper classes need the new members: NodeUpdater.setKeyHash, reconcileKeyHash, ResourceKeys constants and Empty.VALUE. Any remaining caller of the old names will fail at compile time, which is the useful check here.

A test should confirm behaviour is unchanged. Four checks cover it. The overlay column appears only when the busy state is true and the stack is non-empty. The dialog shows exactly when the overlay column is shown and the overlay state is set. The sheet shows exactly when the overlay column is shown and the TTS-failure state is set. A toast with a new id restarts its effect. Recomposition counts for HomeContent with an unchanged view model should still show the body being skipped.